Some local variable names in the advert-click and mini-program helpers are misleading. `fragmentT` is an abbreviation, and `appId` and `appRootPath` hold filtered lists of extras, not an id and a path. Rename them so the code reads truthfully and is easier to maintain, with behaviour unchanged.

In onAdvertClick, the top activity is cast to FragmentActivity and a transaction is begun on its supportFragmentManager. That transaction is stored as `fragmentT` and handed to dialog.onShow. In onToApplets, `appId` and `appRootPath` are not strings. Each is the result of filtering adInfo.extras for a key ("MINI_APP_RAW_ID" or "MINI_APP_PATH"), so each is a nullable collection. The actual value only appears at the call to WXHelper.intentWXLitterApp, via firstOrNull()?.value. A reader seeing `appId?.firstOrNull()` has to stop and work out what is going on.

I'll rename `fragmentT` to `transaction`, and the two filter results to `appIdExtras` and `appPathExtras`. I could restructure to pull the values out earlier, but I'm keeping the expressions as they are so the null paths stay identical: missing extras or a missing key still pass null. The FragmentActivity cast and its comment stay as they are. This is purely a rename, so existing behaviour tests should pass unchanged. It is part of a broader naming cleanup that also touches SharedPrefsHelper, AppStat and PayHelper.